The note-list fragments all hold the currently opened project in a field, but each fragment names it with an arbitrary numbered name. The audio notes fragment calls it project2, the photo notes fragment project9, the to-do list project6 and the thermo overview project5. The names say nothing about what the field holds, and they make the fragments harder to read and compare side by side. The field should have one meaningful name that is the same in every fragment. Behaviour must not change.

In the audio notes fragment, the field project2 is the ProjectModel returned by loadProject() when the view is set up. loadAudioNotes reads it. That method attaches the project's audio notes from the project folder's "audios" directory if the project has none, and calls loadThermos if no thermo measuring is present. onResume also reads it and passes it, non-null asserted, to AudioNotesAdapter. The name project2 is unclear and matches none of the sibling fragments. The photo, to-do and thermo overview fragments use project9, project6 and project5 for the same purpose.

I'm renaming the field to selectedProject in all of these fragments so they read the same way. Another option would be to move the field up into PictureListFragment, but these fields differ in visibility. The audio field is public var, the photo one is private, and the Java ones are public fields. Moving it up would change structure, so a plain rename is the smaller step. Because the audio field is public, any code elsewhere that reaches project2 directly probably exists and still needs a look, along with XML or reflection-style uses. Comments that mention the old name, such as the KDoc in the photo fragment, need updating too.

Nothing about null handling changes. The safe-call in loadAudioNotes and the !! in onResume behave exactly as before. No new test logic is needed. Building the project proves no compiled code still refers to the old names. Existing list-loading tests, if any, should still pass: a project with no in-memory audio notes still gets them attached, and onResume still builds the adapter from the loaded project.